Remote config defaults that one Robolectric test sets, such as bets_enabled, ads_enabled or comment_position, leak into later tests in the same process. Only Koin is stopped afterward. Each test's teardown should return the config keys it touched to unset, so that test results do not depend on run order.

Today DevModeTest's @After only calls stopKoin(). The FirebaseRemoteConfig instance is probably process-wide, so a default set in one test, like "comment_position" here, survives into the next test class. A few tests try to undo this by hand at the end of the test body: NewsFeedTest and BlogListTest set bets_enabled back to false. That undo is skipped whenever an assertion fails first, and false is not the same as unset.

I'll add a shared teardown helper next to signIn. It takes the keys a test changed, sets their defaults back to "" and then stops Koin. Each test class passes its own keys, which keeps each reset explicit. I'll move the trailing in-body resets into teardown. Here DevModeTest passes "comment_position". To pin this down, a test that expects the default comment position should still pass when run after the dev-mode tests.